The subscription product list on the subscribe screen still expects the older subscription product entity. The products now arrive as the store API's product objects (Store2Product), so the list cannot show them as they are. The adapter should take those store products directly. It should keep the current behaviour: the checked state, a yearly plan's title with its per-month price, and single selection. The per-month figure should come from the product's Google price.

SubscribeProductAdapter holds a List<SubscribeProduct>. In onBindViewHolder it reads isChecked to set the radio button. It calls isYearProduct() to pick the title format. For a yearly plan it takes money for the display amount and builds a per-month string as getMoneyCode() plus price / 12.0, formatted with "%.2f" in the default locale. selectProduct clears isChecked on every product before marking the chosen one. The data layer now hands out Store2Product, so the adapter's element type no longer matches what it is given.

I am changing the element type to Store2Product in the field, in onBindViewHolder and in the selectProduct loop. I prefer this to converting store products back into SubscribeProduct. A conversion layer would copy every field. It would also mean the isChecked flags that selectProduct changes live on copies and not on the objects the caller holds. I still need to confirm that Store2Product provides isChecked, isYearProduct(), money and getMoneyCode() with the same meaning. Its price field is googlePrice, so the per-month division uses that. Dividing by 12.0 keeps the result floating-point even if googlePrice is a whole-number type. Rounding stays as before: 59.99 / 12.0 gives "5.00", and some locales show "5,00".

Every place that creates or fills this adapter's list has to pass Store2Product now. I will check those callers. A test should pin down that a yearly product with googlePrice 59.99 gets getMoneyCode() plus "5.00" in an English locale, and "5,00" in a comma-decimal locale. It should also check that selecting one product leaves only that product checked.